The podcast section of the episode list picks which podcasts to show by the wrong property. It keeps the podcasts marked visible, but it should list the podcasts the user follows. As a result, podcasts the user never followed can appear there, and followed ones can be left out.

The section should show only followed podcasts, and everything else should follow from that. The collapsed limit of five should count followed podcasts. The show-more row should appear only when more than five podcasts are followed. The placeholder should appear when none are followed.

Today, when variant is 0, the content builder reads the podcasts state and keeps each Podcast whose visible flag is set in a local list called shown. It builds the rows from the capped list, visibleItems. The show-more check is "not expanded and shown.size() > 5", and the placeholder check is shown.isEmpty(). Because visible is the wrong criterion, all three behaviours follow the wrong set of podcasts. Any variant other than 0 takes the items branch, which has nothing to do with this filter.

The fix is to swap the predicate in that one loop from visible to followed. I keep the filtering where it already is, before the cap, and I don't filter later or push the job into the row content. That way the row count, the show-more condition and the placeholder all read the same shown list, just as they do now, and cannot disagree with each other. I also rewrite the comments near the filter, the show-more check and the placeholder, and the header comment, so they say "followed" instead of "visible" or "hidden". Otherwise they would describe a rule that no longer applies.

The edge cases stay the same in shape, only counted over followed podcasts. With 7 of 9 podcasts followed and the list collapsed, there are 5 rows plus a show-more row. With exactly 5 followed there is no button, because the comparison is strictly greater than 5. If there are podcasts but none are followed, the placeholder still shows, because it depends on the filtered list and not on the raw one. The items branch keeps comparing the full list size: 25 entries collapsed give 20 rows and a show-more row, and exactly 20 give none.

The row content type used in the items branch now goes by EpisodeListItem, with the same arguments: visibleItems, viewModel, onItemClick and 4. That type probably comes from a change elsewhere, and I still need to check that it matches the old row body. Tests should pin the followed-based behaviour: the 7-of-9 case, the exactly-5 case and the none-followed placeholder. They should also confirm that a podcast that is visible but not followed never becomes a row.